On an expanded window (840dp wide or more), the Inbox tab's signed-out state is not checked for the inset the design system asks for. Its spacing comes from the first commit's shared Spacing helpers, and nothing confirms it shows up on a real screen. A tablet-sized layout could lose its 112dp inset and no test would notice. I want coverage that fails if the signed-out state stops being inset correctly on wide windows.

Spacing currently reads LocalConfiguration.current.screenWidthDp and picks its padding from it. At 840dp and wider, verticalPadding is 112dp and horizontalPadding is 128dp. At 600dp and wider they are 48dp and 64dp. Below that they fall to 0dp and 16dp. The two functions are moving to delegate to SpacingDefaults through currentComposer. InboxTabTest only drives the signed-out flow on the default Robolectric screen. There a phone-width window gives a vertical padding of 0, so a broken breakpoint would still pass. I also have to confirm that the signed-out state is actually laid out with verticalPadding as its left inset, and not horizontalPadding.

I add a test that runs under @Config with the qualifiers "w900dp-h1200dp". That width is safely past the 840dp threshold and avoids an edge-of-breakpoint ambiguity. The test launches MainActivity and opens the inbox. It waits for the "SignedOutState" tag in the unmerged tree, then asserts that the node's left position in the root equals 112.dp. Checking the position in the root, rather than the padding modifier, pins down the rendered result and survives refactors of how the inset is computed. It does rely on nothing else contributing horizontal offset, which is probably true but needs a look. I also have to add imports for the Config annotation, the position assertion and dp.